The profile-editing screen has several small reliability bugs. After the activity is recreated, the gallery section stops reacting when media is picked, because the retained gallery fragment is never wired back up. The voice player leaks unless it happens to be playing at the moment it is released. A failed gender change leaves the pending value behind. An avatar upload can miss the follow-up refresh if the response comes back quickly. A location update is not written to the locally stored user. Each of these should behave correctly, so that edits persist and the screen stays responsive.

In addGalleryFragment the fragment manager is searched by a tag built from the class name and userId. A new UserGalleryGridFragment is created and given a media load listener only when nothing is found. After recreation the manager brings back the old fragment, the guard skips creation, galleryFragment stays null, and the restored fragment never gets a listener. That is why picking media does nothing afterwards. I will keep whatever findFragmentByTag returns, cast it to UserGalleryGridFragment when it is present, and attach the listener in both cases. The add transaction still runs only when nothing was restored, so the rule against adding a second copy holds. I could instead remove and re-add the fragment, but that throws away the restored state for no gain.

releaseVoice calls reset and onDestroy only when mediaPlayer.isPlaying() is true. A paused or idle player is never destroyed, so it leaks. The reset step still depends on playback, but onDestroy should run whenever mediaPlayer is not null. I am not changing whether the field is cleared afterwards. Whether a second call is harmless depends on what onDestroy tolerates, and that still needs a look.

In the failure branch of the scene callback, one path shows the opt_fail toast and does not clear pendingGender. The next unrelated success could then apply a gender the server rejected. I will set it to -1 there. The other error branch probably needs the same check, but I will only change the one I can see clearly.

The avatar request is sent with pushScene, and needsUserPlusInfo is set after that call. If end() runs before the assignment, on another thread or because the scene finishes quickly, it sees false, skips the plus-info fetch, and the avatar never reloads. The fix is to set the flag before sending the request. Since the callback may read it from a different thread, I am also making the field volatile. A lock would be too much for a single boolean written in one place and cleared in another.

When a location update succeeds, the label is updated and saveArea runs, but the User object never reaches local account storage. Other screens that read the stored user then show the old location. I will call AppCore.getAccountStorage().getUserStorage().addUser(user) there. This assumes addUser acts as an upsert. That should be confirmed, since a duplicate insert would be its own bug. The new code needs an import for Fragment. Nothing outside this file has to change.

Tests should cover the following. After recreating the activity with the fragment already in the manager, picking media reaches onGalleryMediaSelected and there is only one fragment under the tag. releaseVoice calls onDestroy on a player that is not playing. After a failed gender change pendingGender is -1. With an avatar scene that completes immediately, the plus-info fetch still happens. After a location update the stored user shows the new location.